When I tap a one-time alarm to change its time, the time picker does not open on the alarm's saved time. With the 12-hour clock, afternoon alarms come up as morning times, and the minutes always start two ahead. The picker should open exactly on the saved time.

For a one-time alarm, the view model reads HOUR_OF_DAY and MINUTE from alarm.oneTimeCalendar. When mUse24Hour is false, it runs the hour through Helper.formatHour, and it passes minute + 2 to TimePickerDialog. But TimePickerDialog always takes an hour of day from 0 to 23. The is24HourView flag only changes how the time is shown. A 12-hour value therefore loses the PM half, and midnight probably turns into noon. The + 2 is simply wrong. At 58 or 59 minutes it also gives 60 or 61, which is out of range.

I'll hand the raw h and minute straight to the dialog, along with mUse24Hour. That way the platform formats the time itself. Keeping the 12-hour conversion and adding an AM/PM fix would just redo work the dialog already does. I'm leaving the listener that saves the chosen time alone. A test should open the picker for a one-time alarm at, say, 15:58 with the 12-hour setting. It should check that the dialog shows hour 15 and minute 58, and that saving keeps those values.